Several methods in AppService have parameter and callback-variable names that say nothing about what they hold, or say the wrong thing. The work-list and work-count calls take "start" and "end" but send them as project and pro names. The login flag is called isPartyAdmin but goes out as partyTheme. The exam-question index is called "title" but is sent as "num". Several success callbacks name their results "pbCloudTopics" or "integer" when they are not topics or integers. Rename these so the names match the request fields and data types. Request fields, signatures and behaviour must stay exactly as they are.

Today AppService builds request parameter maps whose values come from poorly named arguments. In getPbCloudWorkList and getPbCloudWorkNum, the arguments start and end are put under "projectName" and "proName". Those names suggest a date range, which is misleading to anyone calling these methods or reading them later. In login, the boolean isPartyAdmin is sent as "partyTheme", so the name claims a role when the server treats it as a theme choice. getExaminationQuestion takes an Integer named title and sends it as "num", which is really a question index.

The same problem shows up in the anonymous SimpleCallback implementations. In the getPbCloudCommonList handler, the received List<PbCloudCommonItem> is called pbCloudTopics. The getPbCloudWorkDetail handler gives that same name to a PbCloudWorkItem.WorkDetail. Both names look copied from a topic-list method. saveArticleComment and likeArticle receive an Object named integer. These names don't break anything, but they mislead readers.

The fix is to rename each parameter after the request key or type it feeds. For the two work-list methods I use projectName and proName, matching the keys they populate. Login's flag becomes partyTheme, the exam index becomes questionNum, and the callback arguments become pbCloudCommonItems, workDetail and result. I considered also renaming the wire keys, such as "num", to something clearer, but they are the server's contract and must not change. I also thought about bigger cleanup, like a request-object type for the work-list filters. That would change the interface signatures that callers depend on, which is out of scope for a naming fix.

Java parameter names are not part of a method's binary or source signature, so callers keep compiling. The types and order of every parameter stay the same. getPbCloudWorkList and getPbCloudWorkNum are @Override methods, and getExaminationQuestion probably implements an interface too. The parameter names in the declaring interface, probably UiKitServiceProvider or AppServiceProvider, still say start/end and title unless updated. I should look at that interface and rename there too, so IDE hints and docs match. Callers passing start/end-style values should also be checked, in case the old names reflect real misuse. That would be a caller bug the rename exposes, not one it causes.

Each renamed identifier must be replaced at every use inside its own method body, with nothing missed. A leftover reference to an old name would fail to compile, which is the main risk here. There is no risk of capturing a different variable, because the new names don't collide with fields or locals in these short methods. For login, the clientId handling and other parameters stay untouched.

Since behaviour is unchanged, a test should pin down that the outgoing request maps are identical before and after. Login should still send mobile, password, partyTheme and platform 2. The work-list call should still send pageNumber, pageSize, projectName and proName, and the work-count call projectName and proName. The exam call should still send examRecordId and num. Each success callback should forward its result unchanged. A compile plus the existing request-building checks, if any, probably covers this.